The theme-pack transform functions, like many classes across the app, check their non-null parameters through an unclearly named helper, jm2.f, from the ad SDK's internal com.chartboost.heliumsdk.impl package. That ties plain data-model code to an ad library's internals and makes the checks hard to read or trust. Every parameter check should instead use the standard Kotlin runtime null check, with the same parameter labels as today (including "<this>" for receivers). The conversions must produce the same results for non-null input, and null input should still be rejected at the start of each function.

Each public function in TransformKt (toSectionItem, toItems, toWallpaperData, toWallpaperSection and both toWallpaper overloads) first calls jm2.f on its argument with the label "<this>", then converts. From how it is used, jm2.f is probably a null check on a parameter. But its name says nothing, and it lives in an ad SDK's impl package, so a model-layer file imports ad-library internals just to guard its arguments. Many unrelated classes do the same: view models, a text view, ad callbacks, a resource loader and a view-model factory.

I will switch each call to Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics in place of jm2. I prefer this to Objects.requireNonNull or to dropping the checks. It is the call Kotlin itself emits for non-null parameters, its failure message names the parameter, and the existing labels carry over unchanged. The Kotlin runtime is probably already on the classpath, since kotlin.collections.CollectionsKt is imported in a sibling transform file. I still need to confirm that jm2.f throws the same exception type. Callers that catch a particular exception could notice a difference. The conversion bodies stay untouched: null keys still become "", and null sections or items still give empty lists.

The same swap has to happen in every file that calls jm2.f. In some of them, such as ResourceLoader and RewardAdCallback, the import block needs checking so that Intrinsics is really imported. Afterwards nothing should reference jm2, and a search should confirm that. A test should pin down two things. Passing null to toSectionItem, toItems or either toWallpaper throws a NullPointerException whose message mentions "<this>". Valid inputs convert as before, for example a null section key becoming an empty string and toWallpaper returning null when the resource item is missing.